The generated view-binding classes, including LinearItemBinding, explicitly cast every result of ViewBindings.findChildViewById to its field type, even though the lookup can probably infer that type. The casts add noise and likely trigger redundant-cast warnings in every binding class. The binding code should read cleanly without them, and binding behaviour, including which missing id gets reported, must stay exactly the same.

Right now each lookup in LinearItemBinding.bind, such as iconView, imageFrame, badgeIcon, detailPanel and captionText, wraps ViewBindings.findChildViewById in a cast to ImageView, FrameLayout, ConstraintLayout or TextView. If that helper is declared generic over View, which the sibling binding classes suggest, the target type is inferred from the assignment and the casts do nothing. I'll drop them in LinearItemBinding and in the same pattern in HeaderPanelBinding, FrameContentBinding, IncludedPanelBinding, H5Binding, FormBinding and the rest, and I'll confirm the helper's signature before relying on it. The cast of the root view itself, as in IncludedPanelBinding's container, is a different case: it isn't a lookup result, so it keeps its cast.

Runtime behaviour shouldn't change. The compiler still inserts a cast at each assignment, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as FormBinding's comment on statusText says. The order of lookups, the null checks that break out of missingId, and the comments about shared ids like leadingIcon, endIcon and titleText all stay as they are. A test should bind a complete layout successfully, check that a missing id still names the first absent view, and check that a mistyped view still raises ClassCastException.